Two things go wrong in SetPropertiesAction when properties are marked to use expressions. First, the list of expression property names is split on a separator that is treated as a regular expression, so a separator like "." or "|" does not split on that character and the names come out wrong. Second, a String-typed generator property named as an expression gets the raw expression text instead of its evaluated result. Both should work as users expect: a literal separator, and String expressions evaluated like other types.

In init, properties_use_expression is broken up with String.split(separator). The existing comment already admits the problem: split takes a regex, so "." matches any character and "|" matches the empty string, and the resulting set of expression property names is garbage. The fix is to quote the separator with Pattern.quote so it is matched as literal text. I prefer this to escaping by hand or switching to a tokenizer, because it keeps split's behaviour otherwise and handles any separator string.

At execution time each expression property value is passed to musicGenerator.setGeneratorProperty together with the engine. The code comment I want to write reflects my understanding that the handler for a String property stores the value it receives without evaluating it; other types are probably converted through the engine. I'll check that handler to be sure. So when the value is a String and the current generator property is also a String, I evaluate the expression first with JavascriptUtils.evalExpressionAndConvertWithJS, asking for String.class. I don't want to touch the handler itself, because it may be used elsewhere to store literal strings. If evaluation throws a ScriptException, I print the stack trace and skip that property instead of aborting the whole action. One edge case: if the current generator property is null, the instanceof check fails and no evaluation happens.

Tests should check a "|" or "." separator giving the expected names. They should also check that a String property set by expression receives the evaluated text, and that a bad expression leaves the property untouched while the other properties are still set.